The global state flags on KfjsqApplication have opaque names, flagSlotA and flagSlotB. So every check across the app reads as a riddle: logout, line switching, probe events, tests. Rename them to say what they mean, that the VPN is connected and net-safe mode is on, so the code and its comments can be read and kept up.

In the probe runner, buildTaskParams reads KfjsqApplication.flagSlotA into a local vpnMode and puts it into the event as the vpn flag. Line fields are added only when that flag is true and a line is selected. Elsewhere the same flag decides whether to stop the V2ray service on logout and whether line switching is refused. It also decides whether VpnLineManager skips refreshSelection and ping updates. flagSlotB is checked next to it in the logout prompt and the test screen, and TestAty clears it together with the stored net_safe_status. From those uses, flagSlotA means the VPN is up and flagSlotB means net-safe mode.

I'll rename the fields to vpnConnected and netSafe rather than wrapping them in accessors. That keeps every call site a plain one-to-one swap with no behaviour change. The doc comments here and in the other classes that name the old flag also need updating. Every reference across the project must move in the same change, or it won't compile. A successful build is the main check, with probe events still carrying task_id, task_type and the vpn flag.